Computing the next start time for a periodic replication schedule hangs forever when the configured run period interval is zero and the anchored start time is already in the past. The schedule should fail fast with a clear error naming the misconfigured schedule, so it does not silently spin a thread.

The code anchors the awaited start to today's date at getRunPeriodStart(), adds the department-specific phase shift, and then steps forward by getRunPeriodInterval().toNanoOfDay() until the result is no longer before now. The comment already admits that a zero interval with a start before now never ends. In that case plusNanos(0) leaves result unchanged, isBefore(now) stays true, and the loop spins forever, burning CPU and blocking whatever called it.

I want a guard placed just before the loop. When the interval is zero and awaitedStart.isBefore(now), I throw a RestoException through its format method, with the schedule itself in the message. A zero interval with a start at or after now still returns awaitedStart, because the loop body never runs. I'd rather not silently pick some default interval, since that would hide a misconfiguration. I also update the comment to say the case now throws. A test should set a zero interval with a start before now and expect the exception. It should also check that a zero interval with a future start still returns that start.